AppHelper's US/non-US check is being renamed so that its name says it is about the server, not the region. The meme voice plugin still calls the old name. It has to call the renamed check while keeping the same gating for setup and for opening the meme panel.

In MemeVoiceImpl, both init and openMeme branch on AppHelper.isNotUsRegion(). init logs "init meme" and sets up the main plugin only when the check is false. openMeme grabs ToastUtil.handler and returns early when it is true. So opening only proceeds where setup ran. The same helper is moving to isNotUsServer (and isUsRegion to isUsServer) across the codebase: GlobalServerRequest, GlobalConfig, GooglePayClient, GlacierDelegateImpl, AppLangRegistry and others. The old name probably stops existing, so this file would no longer compile if left alone.

I am swapping the call in both places and changing nothing else. A local alias or wrapper would keep the misleading name alive, which defeats the point of the rename. The important thing is that init and openMeme keep using the identical check, so the pairing can't drift. The inline comment in init still mentions isNotUsRegion and probably deserves a later touch-up. A test should pin down that setup runs and openMeme continues only when the not-US-server check is false, and that openMeme returns early when it is true.